Several test classes each type the cheat-code key sequence ('#', '*', two digits, '*') by hand. Some do it through private helpers and some through raw key arrays, and several repeat the same wait-for-an-active-enemy block. The copies can drift apart and clutter the tests. The shared phone test harness should offer both as one common operation. Phone's class comment should describe key delivery accurately.

Phone already has press(int[]), waitFor with a Callable, and findEnemy(status). CheatTest and MissionEndTest each define a private cheat(first, second) that presses POUND, STAR, 48+first, 48+second, STAR. ContinueAndAttackTest and SaveTest spell out the same array inline. ContinueAndAttackTest and MissionEndTest both poll findEnemy(1) != -1 inside an anonymous Callable. I'll put a static cheat(int, int) on Phone next to press, building digits as 48 plus the value, so the caller passes 0–9 rather than char codes. I'll also add awaitActiveEnemy(), which waits until findEnemy(1) is not -1 and then returns findEnemy(1), so callers like hunt can take the index directly.

There is a small edge: the second findEnemy call could in principle see a different enemy than the one the wait saw. That is fine, because any active one is wanted. Afterwards the private helpers go and the call sites switch over. While touching those files I'll import Callable and Arrays instead of fully qualifying them. I'll also reword the class comment: keys reach GameScreen's keyPressed and keyReleased with the Siemens codes. The existing tests, which keep their assertions, pin the behaviour.